The purchase documents screen misleads dealers. An email is reported as sent if any request came back, even when some notifications failed or were refused. When a vehicle on hold has its release form refused, the download just says "something went wrong". The screen also reads the selected purchases only once, so it can close before they arrive. The outcome I want: "email sent" only when every email really went out, and a clear risk-assessment message (shown once) when a release form is refused. The screen should follow the current selection, with a single purchase from a detail screen taking precedence over the hub's selection. After checkout, the paid purchases should stay selected until the user leaves the documents screen.

Today `onViewCreated` picks the single-vehicle or multi-vehicle list once, using `.value` from either the checkout lists or the history lists depending on `args.fragmentType`. If that snapshot is empty it calls `navigateUp()` and returns. The selection lives in `MutableLiveData`, so a list that is set a moment later is never seen, and the screen closes even though the user did choose purchases. I want the fragment to observe both LiveData sources for its mode instead. The single-vehicle list should still win over the hub list, as the old `takeIf { it.isNotEmpty() } ?: multi` rule did. Each observer hands off to a small handler object with an index, which keeps the same precedence while reacting to every update. `updateButtons` still runs once at the end of setup.

Emails are the second problem. `email` treats any non-empty `sent` as success. `sendEmails` returns results per purchase, and a request can come back with a notification whose status is FAILED or which carries an `errorMessage`. The user then sees "email sent" for documents that never left. I'm putting the rule in `PurchasesViewModel.allEmailsSent`, which flattens the per-purchase lists and requires every entry to be a successful `SendEmailsArcMutation.Data` with a non-null notification that did not fail and has no error message. An empty result also counts as failure. The customer worksheet screen has the same `sent.isEmpty()` check and should use this helper too, both for the toast and for deciding whether to navigate up.

Downloads currently show the generic error toast on both failure callbacks of `FileDownloader.downloadFiles`. One of them is a refused document. For a purchase on hold, that is the vehicle release form being rejected, and the user needs the risk-assessment explanation (`vrf_hold_title_fail` / `vrf_fail`). The final callback delivers the files that did download, and it should still share them and then show the same explanation. The dialog must appear only once even if several purchases are refused, so I keep a `riskDialog` reference, return early while it is set, and clear it from the dismiss listener. I'm also storing the tokens in `purchaseDocuments` so `openDocuments` reads them from the fragment instead of taking them as an argument. This lets the click and callback objects reach them without capturing the list.

The download and email buttons now go through a click listener that passes the selected documents and the activity. That makes `download` and `email` non-private, with their inputs as parameters. Setting the loading state and the "sending" label has to happen in that listener, because these functions no longer do it. The `trackAccess` analytics call disappears from this fragment along with the `Properties` and `getDocumentNameResId` imports. I still need to confirm where, or whether, the "Purchase Documents Accessed" event gets sent.

For checkout, `onDestroyView` clears both checkout lists when `args.fromCheckout` is set. Paid purchases then stay selected while their documents are open and are released once the user leaves. The clearing runs only in the checkout case, so the hub's own selection and the history lists are left alone.

Tests should cover `allEmailsSent` with an empty list, all successes, one FAILED status, one non-null `errorMessage`, a null notification, a non-success result, and nested per-purchase lists. They should check that the single list takes precedence over the multi list when both are set. They should also check that the risk dialog is created only once across repeated refused callbacks, and that the checkout lists are cleared on destroy only when `fromCheckout` is true.